The shared comment/reply contracts and the API service are getting new names across the project. The view's lifecycle-binding accessor, the presenter teardown hook and the generic "post to a URL" API call are all renamed. AllReplyPresenter still uses the old names, so it stops compiling once the contracts change. It needs to follow the new names with no change in behaviour. Its comments, which mention the teardown hook by name, should stay accurate so nobody is misled about what cancels which request.

AllReplyPresenter routes loadCommentDetail, postAction and submitReply through view.bindAutoDispose(), so each request ends with the view's lifecycle. loadCommentDetail and submitReply also add their Disposable to a CompositeDisposable that the override dispose() clears. postAction calls api.postActionByUrl and is never added to disposables. Its comment says so explicitly and names dispose() as the thing that does not cancel it. The contract methods behind all three names are being renamed: the view accessor to getAutoDisposeScope, the presenter hook to start, and the API call to submitByUrl. The Java presenters in the same feature move the same way, so this Kotlin file has to match.

I am doing a straight rename rather than keeping deprecated aliases on the interfaces. The sibling presenters all switch at once, and two names for one hook would be confusing. Its body stays disposables.clear(), not dispose(), so the presenter can still be reused afterwards. That keeps the current behaviour. I also update both comments that name the hook, so they keep describing which requests it clears. The parameter map is already HashMap<String, String>. The Java callers are moving to Map<String, String>, which suggests submitByUrl expects string values, so nothing changes there. Any activity or fragment that calls the old hook on this presenter still needs checking and updating.

A test should check three things. Calling start() clears pending loadCommentDetail and submitReply subscriptions. postAction sends reply_id through submitByUrl. All three requests go through the view's getAutoDisposeScope.